Impression, click and batched event reports from the service currently go straight into the queue manager as queue events. This skips each event's reporting handler, so per-event checks and side work are not applied consistently. The batch path also does not filter events first. Every report should go through its handler. Parked or periodic handling should also work whether or not persistence is enabled.

Right now the service wraps every reported event in a BlackbirdQueueEvent and calls executeEvent on the queue manager. That bypasses whatever the handler chosen by getReportingHandlerSelector would do for that context and event. I want the service to pick the handler from the selector and call processEvent, passing the manager. For the batch path I also want to skip events that Utils.shouldProceedReporting rejects. The selector getter is package-private today, so it has to become public for the service to reach it.

Handlers now queue events indirectly, and the periodic worker and parking queue read the persistence setting on each use. That means they can need dbHelper even when persistence was off at startup. setupDBHelper currently creates the helper only inside the isPersistenceEnabled check. I'll create it unconditionally and keep only the queue loading on PeriodicWorker behind the check.

The other callers of the selector probably still need a look. Tests should confirm that impressions and clicks reach their handler, that rejected batch events are dropped, and that dbHelper exists with persistence disabled.